Two spots in the record settings fragment use vague local names that make them harder to read. In the resolution spinner's selection handler, the chosen value is held in a variable called just `s`. In the method that builds content descriptions for the audio and overlay rows, the selected or not-selected word is held in `str`. Anyone reading these has to trace the assignments to learn what the variables mean. I want these locals renamed to say what they hold. Behavior, logging and accessibility output must stay exactly the same.

In the resolution spinner's onItemSelected, a local String `s` gets one of two values. If mAfterSetResolution is true, it is the entry at `position` in SettingUtil's getDeviceBasedResolutionList(false). Otherwise it is the saved value from SettingData.getResolution. That same `s` is then passed to SettingData.setResolution and setRecordingResolution, and it is used to find the preset-list position sent through CommonUtil.sendSALog with "904" and "9045". In the content-description method, one local `str` is reused five times. Each time it holds `selected` or `notSelected` for one radio button: front camera, profile image, none, microphone and game audio. It is then appended after the title and summary text of the matching layout.

Nothing here is broken. The problem is readability. In the spinner handler, `s` is the value the whole method exists to work out. It is read in three places, including a long logging line, and the reader has to go back up to the branches to learn it is a resolution string. In the description builder, `str` tells you nothing, even though the surrounding code is about whether each option is checked. Both names slow down anyone maintaining nearby logic, which already carries careful comments about adapter order and the first automatic selection.

I'll name the first `resolution`, since every use reads and stores a resolution. The second becomes `selectionState`, because it always holds one of two localized strings for checked or unchecked. Another option would be to drop the shared variable in the description method and inline the ternary five times, or pull out a helper that takes a layout and a radio button. A helper would remove a lot of repetition, but it changes the method's structure, and that is more than this task asks for. Inlining would make the long concatenations even longer. Renaming keeps the control flow and the order of statements exactly as they are, so reviewing the change is trivial.

The edge cases are only about scope and shadowing. `resolution` must not clash with a field or another local in onItemSelected, and the anonymous listener must not capture something with that name from the outer class in a way that changes which symbol is used. I should check the enclosing class for a field called `resolution` before committing. If one exists, the local would shadow it. That is legal, but it could confuse readers. Likewise `selectionState` must not collide with anything else in the description method's scope. The `selected` and `notSelected` strings stay as they are.

No other files reference these locals, so nothing outside the two methods changes. The comments inside onItemSelected describe the value, not the variable name, so they can stay.

A test should pin down that behavior is unchanged. Selecting a spinner position after the initial call should store and apply the device-list entry at that position. The first call should reuse the stored resolution. The SA log should still send the 1-based preset position. For accessibility, each of the five layouts should still get a content description of title, summary, and the selected or not-selected word, separated by ", ", in line with its radio button's checked state. Existing tests or a quick manual check with TalkBack would cover this.